The cancel-button handlers in the height, weight and HR-settings time dialogs cast the found view to TextView only to attach a click listener. The cast adds nothing and ties the code to the button's widget type. The handlers should work whatever view type the layout uses for btn_cancel.

Right now HeightDialogPlusUtil looks up R.id.btn_cancel on mModal, casts the result to TextView, and sets an OnClickListener that dismisses the modal if it is showing. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does no work. It would only matter if the layout changed btn_cancel to something that is not a TextView, such as an ImageButton. Then the cast would throw a ClassCastException when the dialog is shown. I'll drop the cast and call setOnClickListener on the plain View. The listener body stays the same.

With the cast gone, TextView is no longer used in this file as far as I can tell, so its import comes out and the EditText import stays. I'll make the same edit in WeightDialogPlusUtil and HRSettingsTimeDialogPlus. A quick check is worth it: open each dialog, tap cancel, and confirm it still dismisses.